The order list adapters no longer build against the current blur transformation library. Its BlurTransformation constructor no longer accepts a Context. The blurred car photos for unauthenticated orders, in the current-order and history rows, need to keep working with the same blur radius so the project compiles again.

In HNUserOrderListAdapter, when an order's status is not 1, the code loads the car photo through Glide with a BlurTransformation built from mContext and radius 25. This happens in two places: the normal holder's carPhoto and the history holder's carPhotos. The blur library the project now depends on probably offers only radius-based constructors, with no Context. So the two-argument form no longer compiles. The fix is to pass just the radius and keep 25, which is what the comments say is used in place of the clear photo.

The same call shape shows up in HNUserOrderFinishAdapter with radius 10. It needs the same change, and its radius has to stay 10. A wrapper or a local transformation would be more than this needs. The Glide load chain otherwise stays as it is. A check should confirm that the build succeeds and that unauthenticated rows still show the blurred image at the same strength. Any other callers of BlurTransformation still need a look.